SnapAuthManager no longer compiles against the current versions of the helpers it uses. The retry-with-backoff extension has renamed its retry-count parameter. The network utility's socket-factory stream is now reached under a different name. TokenResponse's expiry is no longer a Long. The user account manager exposes the device id through a setter method rather than a property. The socket factory holder is read through a getter. The auth manager needs to build again and behave as before, so the SNAP token flow keeps working.

SnapAuthManager calls retryWithBackoff in three places using the named argument maxRetries. Those are the grant lookup, the SNAP response flow that also passes shortCircuit, and the blocking requestAuthToken call. getSnapApi2 maps networkUtil.getCellularSocketFactory() through createSnapApi. The success handler feeds tokenResponse.expiresInSeconds straight into TimeUnit.SECONDS.toMillis and assigns userAccountManager.deviceId = it.ctn. Each of these now points at an API shape that has changed, so the file fails to compile.

The fixes are mechanical. I rename the argument to retryAttempts at every retryWithBackoff call and keep shortCircuit and scheduler where they already are. I switch getSnapApi2 to networkUtil.observeNetwork(). Because it still feeds createSnapApi through map, it should emit the same holder type that SnapApiProvider.create consumes. I should double-check that observeNetwork still targets the cellular network, since the old name said so explicitly. TimeUnit.toMillis needs a Long, so I widen expiresInSeconds with toLong(). I could change the field type on TokenResponse instead, but that would ripple into deserialization. The widening itself can't lose anything. The device id goes through setDeviceId(it.ctn), and the isNotEmpty guard stays as it is.

The code that depends on this needs changes too. SnapApiProvider.create reads socketFactory.socketFactory and must call getSocketFactory() instead. I should also look for other callers of retryWithBackoff or getCellularSocketFactory elsewhere in the project. For tests, I want three things pinned down. First, that a token response stores an expiry equal to now plus expiresInSeconds converted to milliseconds. Second, that a non-empty ctn reaches setDeviceId and an empty one does not. Third, that the retry count passed as retries still bounds how many retries happen before the error reaches the subscriber.